The prospect-sea claim test only covers the quota limit. It never checks what a saler sees when a prospect they tick in the sea has just been claimed by another saler on another phone. That race happens in daily use, and a silent or confusing failure would leave a stale entry and a stuck selection. The test should show that the claim is refused with the message "该客户已被领取", that the sea reloads without that prospect, and that the selection is cleared. The quota checks should still pass afterwards.

Today `fullQuotaIsRefusedInTheListAndByTheServer` logs in as zhaomin, who holds 5 prospects of 6, and opens a sea through `sea(qz, 6)`. It ticks two entries, expects "已经超出限额..." for the second, claims the first, and expects the sea to drop to 5. Nothing covers a claim that loses a race with another saler. I want to drive that case before the quota steps and rename the test to `takenProspectAndFullQuotaAreRefused`, since it now covers both.

To simulate the other saler I don't want to go through the app: that would disturb zhaomin's session in the same activity. A plain HTTP request against the test server fits "another phone" better. I'll add a small `get` helper that reads a path from 127.0.0.1 on `server.port()`. A `claimedElsewhere` helper then logs wangqiang in through `/s_user/login`, pulls the `access_token` out of the reply with a regex, and calls `/s_customer/getCustomer` with the prospect id. It asserts `"errno":0` so the setup itself can't silently fail. The sequence is: tick entry 0, have wangqiang take that id, press `import_sh`, wait for the toast "该客户已被领取". Then the sea should shrink to 5, and `Ghfragment.sb` should be empty so no stale selection carries into the next claim.

That first step changes the counts for everything after it. The sea now holds 5, so the later successful claim should leave 4, not 5. Before ticking again I re-read the list's `shop_name` texts, probably so the rows reflect the reloaded data. The quota refusal on the second tick and the later server-side refusal stay as they are. Zhaomin still has exactly one free place, since the lost race took nothing from her.